A freshly created PushData for a plugin with no stored row is fragile. Calling getPushId before setPushId fails because there is no value to unbox. Calling isPushedTitle while the title is still unset also misbehaves, because a null title ends up in the query arguments. A new plugin should report a push id of 0 and say its title was never pushed, so callers need no special ordering.

When the constructor finds no existing row, it fills pushDataValue with pluginId and zeros for sendTime, soundSort, lastGetDataTime and lastNotificationTime, then marks first use. It never puts pushId, and the comment admits setPushId must come first. getPushId returns pushDataValue.getAsInteger("pushId") as an int, so unboxing a missing value throws. The fix is to seed pushId with 0 alongside the other numeric fields. That matches how a stored row with a NULL column already yields 0, and it is better than making getPushId tolerate null. I'll update both comments to match.

isPushedTitle passes getTitle(0) straight into the selection arguments. For a new plugin the title stays absent, so that value is null, and null can't be bound there. addOrUpdatePushTitle skips null titles, so no row can ever match a null title. Returning false early is therefore correct and avoids the query entirely. The test for a new plugin should assert that getPushId is 0 and that isPushedTitle is false, both before any title is set.